Ordering a transit card, whether to issue one or to top up, needs some way to pay. Today the product side cannot tell whether the user has any payment channel, so order flows cannot check this before starting. They should be able to ask, so an order is not begun with no means to pay.

ProductManager holds the card products and sync state, with methods such as isSyncing and the card-switch call, but it has nothing about payment. The new order entry points in the traffic sections (top-up on the default card, issuing from the add list) probably need a simple yes/no before they place an order. The pay channels live in the new PayMethodManager, whose getPayMethods builds the QQ wallet and WeChat Pay entries. I'm adding hasPayAccount to ProductManager, returning whether that list is non-empty, so callers ask the product facade they already use rather than reaching into the paymethod package.

Right now getPayMethods always returns both channels, so the check always passes. Still, keeping it behind one method lets the answer reflect availability later without touching the callers. getPayMethods reads strings through WalletApp.getHostContext, so this needs a host context, and it builds a fresh list on every call, which is cheap. A test should pin down that hasPayAccount is true when getPayMethods returns entries and false when it returns none.